Loading the HTTP request base class or the callback dispatcher fails wherever no Android main looper is available at class-load time, such as plain JVM unit tests. Both classes should load and work there, while main-thread callbacks still arrive on the main thread.

Right now HttpRequest keeps a static final Handler named MAIN, built from Looper.getMainLooper() when the class is initialised. CallbackDispatcher does the same alongside its BACKGROUND executor. Because the handler is built in a static initialiser, merely touching either class runs that lookup. Where it fails, class init probably fails with it, so even code paths that never post to the main thread break, for example THREAD_BACKGROUND dispatch or request parsing with mGson and mJsonParser.

I'll drop the static field and create a new Handler(Looper.getMainLooper()) at each post site: the success and failure delivery in HttpRequest, and the THREAD_MAIN branch of dispatch. A lazily initialised holder would also work, but per-call creation is simpler and a Handler is cheap. The main looper is still needed whenever a main-thread post happens, so the behaviour there stays the same. The other files that hold the same pattern probably need the same treatment, and I'll check them. A test should load both classes without a main looper, dispatch with THREAD_BACKGROUND, and confirm it completes. It should also confirm that THREAD_MAIN callbacks still run on the main thread.